NB-IoT devices cannot be paired today. The NB pairing entry (route "device_nb_iot_config") opens an empty screen, and a code read by the scanner that carries an NB token leads nowhere useful. Pairing an NB device should work the way GPRS pairing already does. The person scans the device's code, or the code is handed in, then confirms with "Add device", and the device is bound to the current home and appears on the result page next to its identifier.

Right now the NB config activity is only a bare BaseActivity with no layout and no behaviour. The GPRS scan screen, DeviceScanActivity, already does nearly everything an NB device needs. It reads a uuid, shows loading and binds the device, and its result page then lists it. The one part that is GPRS-specific is the bind call. It reads the catalogue's device type from preferences and calls deviceGprsBind with that id. Copying the whole screen for NB would duplicate the layout and the view callbacks, so I'll extract the bind step into a protected bind(uuid) hook and expose the presenter. The NB activity then extends DeviceScanActivity and overrides bind to call deviceNbBind. The presenter and its model probably still need that method, so I need to check them. In onCreate the NB screen reads extra_device_nb_config_token. When it is non-empty, it pre-fills the uuid and enables confirm through updateUUid and updateConfirm. An empty or missing token leaves the manual scan path as it is.

The scanner's dispatch also has to send a parsed nbToken code to the NB screen with that extra. That lives in another file I still need to look at. The test should send a code with nbToken=nb7 through the scan link and assert the front screen is DeviceNBConfigActivity. It should then tap "Add device" and check that "Devices added" and "nb7" both show. This pins down the routing, the token prefill and the NB bind together.